When geofences still cannot be added after every retry in `Context.addGeofences()`, the last error is only logged and the function returns as if it had succeeded. Callers need to learn about the final failure so they can handle it or report it.

Today `addGeofences` runs inside `runBlocking` and retries adding geofences through the `GeofencingClient`, waiting 10 seconds between attempts. When the third attempt also throws, it calls `logError(e)` and breaks out of the loop. From the caller's side, complete failure then looks the same as success. The retry policy itself is fine. The only problem is that the final exception is swallowed.

I keep the log call and rethrow the same exception in place of the `break`, so callers get the original cause and stack trace. Wrapping it in a new exception type would add nothing useful. I also update the comment above the loop so it says the exception is rethrown. Earlier failures still just delay and retry. Call sites probably need checking to see whether they should now catch this. A test should make every attempt fail and assert that the function throws that exception after exactly three attempts. It should also check that a success on a later attempt returns normally.